When the control screen is opened as the main entry, its title bar shows a menu button. The screen has no side menu, so the button does nothing or misleads the user. The title should show no menu button when the screen is used as the main entry.

ControlMainActivity extends ControlActivity2. It finds the TitleView by R.id.layoutControlTitle and calls configure with true, the control_title string and an int array holding 2. The class comment describes the screen as a main entry and says "the title flag is true", but never says what the flag means. From this task I read the flag as whether the title offers a menu button. That button belongs on screens that have a side menu to open, and this entry screen has none. So the user sees a control that goes nowhere.

The fix is to pass false and leave the title text and the array alone. I'll also rewrite the comment so it says why the button is absent, not just what the flag's value is. I still need to check TitleView.configure to confirm that the boolean really controls the menu button and that false doesn't also drop something this screen needs. A test should check that the title on this screen has no visible menu button and still shows the control title.